The fiscal management (RGF) reports for consolidated net debt and for guarantees and counter-guarantees can't tell whether tpPeriodoLrf is a four-month (quadrimestral) or a six-month (semestral) period. Municipalities that report semiannually need their balances shown per semester, not per quadrimester.

The shared request model for the LRF and LDO reports, LrfBaseReportModel, already carries the selected entities, the period, and the signatures. For the fiscal management reports, though, tpPeriodoLrf is only a number. Nothing says whether 2 means the second quadrimester or the second semester. The new consolidated-net-debt BOs for 2018, 2020 and 2022 and the guarantees BO work out a balance up to the end of each period from the first through tpPeriodoLrf. Their setVlSaldo needs the periodicity to know which column to fill and where each period ends. I'm putting the periodicity on the base model, not on each report model, because every BO casts to LrfBaseReportModel and copies the request across with CopiaDados. That keeps one place to set it.

Other things still need a look. The screen that builds the request has to fill the field. LrfApuracaoDoPeriodo probably needs to read it when it computes the date ranges. A null periodicity should be handled or rejected. Tests should check that semester 2 and quadrimester 3 both end the balance on 31 December, and that semester 1 and quadrimester 2 end on different dates.